The header presenter and the collections screen are hard to read and maintain. The presenter's accent colour field is named `iColor`. The code uses bare magic numbers: -1 for "no icon", and -1L, -7L and the like for section ids. The startup loaders are called `onCreateTask2` through `onCreateTask9`. Give these clear, intention-revealing names without changing behaviour, so future edits don't break the id contracts.

In the header presenter, `iColor` holds the theme's `colorAccent`. It tints the icon of a selected inline-collection header, and `menuColor` is used otherwise. The name says nothing about that, so I'll call it `accentColor`. The bind code checks `iconResId != -1` to decide whether to set a drawable, and a comment explains that -1 means no icon. I'd rather compare against `IconHeaderItem.NO_ICON`, which probably needs to be added on `IconHeaderItem` with the value -1. That keeps the sentinel in one place instead of repeating it wherever header items get built or read.

The same cleanup belongs in the collections fragment. The section ids in `findSectionPosition` and the page factory's -1L fallback become named page-id constants such as `MoviesPageId` and `MyChoicePageId`. The numbered startup tasks get names for what they load. The comment there says only one of the two source-dependent loaders runs, depending on `Prefs.isTMDBSource()`. I still need to check that `loadRows` assigns the same constants, because `findSectionPosition` depends on those ids matching. A test should confirm that the ids stay at their old values and that a header with no icon still clears the recycled drawable.